The settings screen can crash when no cached user is available, for example after a session is cleared. When the user-info refresh succeeds, the fields are written to a null user. Tapping the phone-certification entry also dereferences a null user. The screen also leaves some dialogs open when it is destroyed, which can leak the window. The settings page should survive a missing user without crashing and should close every dialog it owns on teardown. The dot-animation counter is also due for a simpler form.

Right now the success branch of the user-info refresh calls setStatue, setHas_payment and setAccount_type on the cached `user` and then saves it. Nothing checks whether `user` exists. The phone-certification click handler does the same when it reads `user.getPhone()` for the intent extra. The error branch of the refresh calls `saveTokenAndUser("", null)`, so a null user is a real state this fragment can meet. When it does, both paths throw a NullPointerException. The comment says only three fields are overwritten and the rest of the cached user is kept. With no cached user there is nothing to keep. So I skip the update rather than build a fresh user that would have only those three fields. For the certification entry, a tap with no user simply does nothing. That is better than starting CertificationPhoneActivity with no phone number.

In `onDestroy`, only `dialog` is dismissed today. `progressDialog` and `logoutDialog` are fields too, and I dismiss each one when it is non-null before calling `super.onDestroy()`. Otherwise a dialog that is still showing can outlive its window. The dot animation keeps looping while `dealingDialog` is showing. Its increment-then-reset-at-3 code becomes `(mCurrentPosition + 1) % 3`. That gives the same 0, 1, 2 cycle, provided the counter starts in that range, which I should confirm where it is set.

To test this, clear the user and run the successful refresh path. The fragment should not crash and should not save a user. Tap phone certification with no user and check that no activity starts. With a user present, it should start with the PHONE extra. Destroy the fragment with each dialog showing and check that all of them are dismissed.